The EMI calculator screen crashes on devices running Android versions older than 8.0 (API level 26). While it sets up the loan amount, tenure and interest rate sliders, it calls a slider method that does not exist on those versions. The screen should open and work on older devices too, and keep its current behaviour on API 26 and later. Many users still run older Android releases, so this crash cuts them off from the calculator entirely.

Right now onCreate sets maximums on amountSeekBar (51), monthSeekBar (31) and interestSeekBar (53). It then calls setMin on each: 1, 1 and 3. SeekBar.setMin was only added in API level 26. A NewApi suppression on onCreate hides the lint warning, but the call still fails at runtime on older devices. The comment beside it treats that suppression as cover, which is wrong: suppression only silences lint, it adds no guard.

The smallest fix is to guard each setMin call with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I could drop setMin completely and offset progress by hand everywhere, which would give every version the same range. That touches every listener and the setMax maximums, though, and changes behaviour on newer devices. I'd rather keep the guard and be honest about the gap. On pre-26 devices each bar can reach 0, so the principal can be 0 × 100000, the tenure 0 and the rate below 3. The defaults in emi match the lowest positions only from API 26, and the comment should say so. I also need to update the setMin comment so it no longer claims the suppression covers the calls.

The listeners still need a look. A tenure or rate of zero reaching the EMI formula probably means division by zero or NaN in the displayed result. Tests should check that the screen inflates without error below API 26, that the minimums still apply on 26 and above, and what the display shows at progress 0.